The view-binding classes look up their view ids through `R.IdResources`, but the generated R class exposes ids under `R.id`, so these bindings do not resolve. Some binding files also import `ViewFinder` from a package that no longer matches. The bindings should compile against the real resource class and keep reporting a missing view by the name of its id.

In the quick-response item binding, each lookup inside the `missingId` labeled block first assigns `id`, then calls `ViewFinder.findView(rootView, id)`, casts the result for all but the solid-line lookup, and breaks out on null so the exception can name the first missing view. The lookups cover ivQuickResponseItemCb, rlQuickResponseCheckContainer, tvQuickResponseItemContent, tvQuickResponseItemDrag and v_select_conversation_list_item_solid_line. All of them read from `R.IdResources`, which is not where the R class keeps view ids; those live in the nested `id` class. The fix is to point each reference at `R.id` and keep the exact identifier spelling, since the names mix camelCase and snake_case and must match the layout. I am not adding an alias class that keeps `R.IdResources` working. That would just hide a bad reference, and the same wrong path appears in many binding classes, so the consistent fix is to correct every reference.

The control flow, the casts and the ordering stay the same, so which view gets reported as missing does not change. The solid-line lookup still returns a plain View, so only a missing view fails there. Other binding classes need the same rename, and a couple of them also need `viewutils.ViewFinder` changed to `views.ViewFinder`. The file in hand probably needs its own import checked too. For a test, I would inflate each layout and check that the binding builds. I would also drop one id from a layout and check that the exception names that id.